Local storage of the signed-in user's data lives in a class called LocalData1, alongside a LocalData class that already exists. Some callers use one and some the other, so it is unclear where a given value lives. The phone-number getter is misspelled gePhoneNo, and the category DAO query has a numbered name, getContentCategoryNames1. The stored data should be reached through a single LocalData accessor with readable method names (getPhoneNo, a plain category-name-list query). Tests and activities then read naturally, and nobody has to guess which of two near-identical classes to call.

Right now this account test reaches stored session data through LocalData1. It uses gePhoneNo, getOperator, getSubPack and getSubinStatusInfo, and it writes with writePhoneNo and writeOperator in its logIn helper, which mirrors what LoginDialog.completeLoginFlow stores. Its categories helper calls the DAO's getContentCategoryNames1. Elsewhere, for example in the home tests, code already imports LocalData for isNewDataAvailable and LocalData1 for phone, operator and top content. So one file ends up importing both classes, and that is the confusion I want to remove.

The cause is plain naming debt. There is a numbered twin class, a getter that drops the "t", and a numbered DAO method. I am consolidating onto LocalData rather than keeping LocalData1 and deleting LocalData. LocalData is the unnumbered, natural name, and code already calls it. The DAO method becomes getContentCategoryNameList, which says what it returns. I am not leaving a deprecated alias such as gePhoneNo forwarding to getPhoneNo, because that keeps the typo alive. It is simpler to update every caller at once.

Beyond this test, the same rename has to happen in PaymentActivity. There, loadSubInfo, the subscribed branch that reads getSubinStatusInfo and getOperator, the unsubscribe click that scans getSubPack().getPack_list(), and bindBillingList with its getPhoneNo().isEmpty() check and getSsLPaymentPack all move to LocalData. The Timber message text changes too, so it names the right class. The home test and login test change in the same way. The LocalData class itself, and the category DAO, need the merged members and the renamed query. Other callers probably exist in files I still need to check, and the compiler will flag any that remain. Behaviour should not change: a logout still clears phone and operator to empty strings, and the subscription pack list is still empty afterwards.

For tests, the existing assertions are enough as long as they point at the new names. After logout, getPhoneNo and getOperator return "" and getPack_list is empty. After an unsubscribe, getSubinStatusInfo().getStatus() is "0". After login, the phone number is "88" plus the entered number and the operator is "gp". The category list still excludes "continue watching" after logout, and the HomeTest expectation of the stored category order stays unchanged. If any of these fail after the rename, a stored key probably changed by mistake while the classes were being merged.